The expandable-list adapter for the last-five-sales screen (SonBesAdapter) keeps its per-group child lists in a public field with a misspelled, capitalised name, `Childtem`. The constructor parameter is correctly called `childItem`, so the mismatch is confusing. The field should carry a clear, conventionally cased name that matches the parameter. The rename is part of a wider naming cleanup across the app, and it must not change how groups or children are shown.

SonBesAdapter stores group labels in `groupItem` and the child lists in `Childtem`, an `ArrayList<Object>` whose entries are each cast unchecked to `ArrayList<String>`. That cast happens in `getChildView`, which assigns the result to `tempChild`, and in `getChildrenCount`. The constructor assigns its `childItem` parameter to `this.Childtem`. The name looks like a typo of `childItem`, and its capital letter breaks Java field conventions. MusKapAdaptor has the same field, so I'm renaming it there too, which keeps the two adapters consistent. I'll rename the field to `childItem` so the constructor's `this.childItem = childItem` reads naturally.

I'm keeping the type and the casts exactly as they are. Tightening the type to `ArrayList<ArrayList<String>>` would be cleaner, but it would also change the public constructor signature and every caller, which is more than a rename. The field is public, so any code that reaches into `Childtem` directly would stop compiling. I still need to search the project for outside uses of `Childtem` and fix them. I'll also update the comment above the cast in `getChildView`. There is no behaviour to test; a successful build and an unchanged list display are enough.